Network calls are split across two request helpers, and the shared one has method names that don't line up with one another. Callers like the credit-info list screen still go through the older api-package client. All screens should use one request helper with consistent, descriptive method names, so the request layer is easier to find and maintain.

Right now Act_ZhengXinList imports ApiClient from the api package and calls ApiClient.getCreditList(this, this) in its setup, just after setting the shouxinxinxi title. Other screens already call the json-package ApiRequests, but its names vary in style, for example requestFollowList, loadAreas and verifyCode. The messaging and store screens still use ApiClient too. I want every caller on ApiRequests, with names that follow the backend operations.

In this activity the fix is small. I swap the import for com.bribedor.milangang.json.ApiRequests and call ApiRequests.getCreditList with the same two listener arguments, so the call and its callbacks stay the same. The name getCreditList already fits the new scheme. The wider job touches every caller of ApiClient and of the renamed ApiRequests methods. Whether ApiClient can be deleted afterwards still needs a check. The build failing on any missed reference is the main safeguard. A useful test is that the credit list screen still loads and fills its ListView.